The form dialogs still use the old shadow model type from com.calbetra.model.shadow, calling setIdIndex, addSpecialId and addSavedId. The model layer now provides ExtendedFormData in com.calbetra.model.list in its place. The dialogs, including this Zusammenfassung panel, need to move to the new type so that selecting a business keeps re-indexing the model's data.

Right now selectGeschaeft stores the index in instanceIndex. When currentModel is a ShadowModel, it also calls setIdIndex, so the model's per-business ids follow the selection. ExtendedFormData replaces that type. On it, setIndex does this job, so this panel needs the new import, the new instanceof check and setIndex. Keeping the old check would probably stop matching once models arrive as ExtendedFormData. The panel would then quietly stop re-indexing and keep reading the same data for every business. I change the type instead of adding a second branch for both types, because the rest of the dialogs move to ExtendedFormData too. The -1 pass-through and the plain instanceIndex assignment for other models behave as before. The Javadoc should name the new type.

Other panels need the same rename. The sibling Zusammenfassung and VorjaehrigeGeschaeftsVerluste switch to setIndex. Hooks become onFormDataChanged, with addShadowedId and addPersistentId. A test should select a business on an ExtendedFormData model and check that its index follows.